Several public helpers in SwingTools have misleading parameter names. One Class parameter is literally named `Class`, which shadows the type and reads confusingly. initJFrame takes `extIndex` and `setVisibale`, which hide what the values mean and carry a typo. I want these renamed to clear, conventional names, with the Javadoc kept in step, so callers understand the arguments without reading the body. Behaviour must stay the same.

Right now setJFrameLeftUpIcon declares its Class parameter as `Class`, so inside the method the parameter shadows the type name. The call `Class.getResource(packagePath)` only works because it resolves to the parameter. In initJFrame, the int passed to setDefaultCloseOperation is called `extIndex`, which says nothing about its purpose, and the visibility flag is misspelled `setVisibale`. I'll rename these to `clazz`, `defaultCloseOperation` and `setVisible`. `clazz` is the usual Java convention and avoids shadowing. `defaultCloseOperation` matches the JFrame setter it feeds. The Javadoc @param lines need the same update so the docs don't drift from the signature.

Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected and nothing behaves differently. The SwingService wrappers that forward to these methods should get matching names for consistency. A similar sweep across the other SwingTools/SwingService copies and a few helpers elsewhere fits the same cleanup. No new test is needed beyond confirming that everything still compiles and that the icon and frame setup behave as before.